Job push notifications never appear. Job GUIDs arrive in the standard dashed form, for example "0B0B0B0B-0001-4000-8000-000000000001". Turning the GUID into a notification ID throws on the dashes, and the notification is silently dropped. Each job should show its own notification, with its actions.

Right now the listener builds the notification, Cancel action included, and then calls notify with new BigInteger(wsJob.getGuid(), 16).intValue(). The comment even admits that a GUID with dashes throws. BigInteger cannot parse '-' in the middle of the string, so every real GUID hits the catch, which only prints the stack trace. Users never see the job. The fix is to strip the dashes before parsing: the remaining 32 hex digits parse cleanly, and intValue keeps the low 32 bits. That still gives a stable ID per job and keeps the existing example ("1a2b" gives 6699).

I prefer this to switching to hashCode or a counter because it keeps the per-job ID scheme the comment documents. It also means a repeat push for the same job would probably replace its notification rather than stack. IDs could collide, since only the low bits count, but that is acceptable. A test should push a job message carrying a dashed GUID and check three things: a second notification appears, its content text is the job name, and it carries both actions.